Device activation in ACDeviceActivator misbehaves in several ways. Some AbleLink failure paths never report completion, and the send loop keeps running after a device has already been found. The Marvell path reuses a stale transmitter, and a saved network with id 0 is never re-enabled. The SmartConfig gateway address comes out with its octets reversed. Sony Xperia phones whose model name starts with "Xperia" miss the tuned send interval. These bugs cause hangs, wasted radio traffic and failed pairing. Every activation attempt should finish exactly once, stop cleanly and use correct network parameters.

The AbleLink result handler has one case whose first branch reports ABLELINK_ERROR1, calls onFinish and then stopAbleLink. When that branch's condition does not hold, nothing happens at all. The caller never gets onFinish and the AbleLink sender keeps going. I want a fallback that runs only while hasCallbackError is still false. It sets the flag, stops AbleLink and calls onFinish, so completion is reported once and never twice. In case 6, where a status query finds devices and no message 1 is pending, the code reports the find but never stops AbleLink, so packets keep going out. I will call stopAbleLink at the start of that block.

stopAbleLink and AbleLink.run share mDone, and they run on different threads. As a plain boolean, the loop may never see it cleared, so the stop does not end the loop reliably. Marking it volatile is enough for a single flag written on one side and read on the other. A lock would add nothing here. In the Marvell branch, case 3 goes on to use xmitter. I will build a fresh xmitterTask at the top of that case, so each attempt starts from new state and not from whatever the last run left behind. It also avoids using an uninitialised object.

Some checks are off by one. The loop that looks up the saved network only calls enableNetwork when nId > 0, but 0 is a valid network id, so the test has to be >= 0. The Sony check uses indexOf("Xperia") > 0, which misses every model string that begins with "Xperia". That is the usual form, so it should be >= 0. In case 8 the gateway is assembled starting from the highest byte. DhcpInfo stores the address with the first octet in the lowest byte, so the dotted string comes out reversed. I will reverse the shifts so the low byte comes first.

The SmartConfig instance in case 8 is created and transmitted inline, so nothing keeps a reference to it. I will store it in the SmartConfig field before calling transmitSettings. Other code can then reach it, probably so it can be stopped along with the rest. The name matches its class, which is unclear but already used that way. I still need to check that the field exists and that the stop path really uses it.

Tests should cover several points. A gateway integer should map to the right dotted string. A saved network with id 0 should get enableNetwork. A model named "Xperia Z" should get the 5 ms interval. The new fallback branch and the case 6 path should each call onFinish exactly once and stop AbleLink. Clearing mDone from another thread should end the send loop.